The mall screen calls setVisibility with bare numbers such as 0 and 8 when it loads the list and handles network errors. These are hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour left exactly the same.

In MallActivity's reload flow, the success callback shows pullToRefreshListView with setVisibility(0). The error callback shows networkErrorView with 0 and hides the list with 8. The error view's click listener hides itself with 8 and then calls reloadMallList(true). Those values are the platform's VISIBLE and GONE. A reader has to remember that, and a mistyped 4 would quietly give INVISIBLE, which keeps the view's space. The same cleanup is happening across other shop and profession views, so this screen should match them.

I'll replace each literal with View.VISIBLE or View.GONE. The callbacks already refer to View.OnClickListener, so View is probably imported already, but I'll check the imports. Qualified View.* fits here. The bare VISIBLE/GONE used inside a View subclass won't resolve in an Activity. The constants have the same values, so behaviour doesn't change. No new test is needed. An existing check that the error path shows the error view, hides the list, and that a click hides the error view and reloads should still pass.